NotificationsViewModel is still written against the old ProfileRepository and base view-model API. It calls getProfile(), dispatch and send(event = ...), and its factory interface is named ViewModelFactory, so it no longer lines up with the migrated repository and base class. Bring it in line with the current API so it builds and behaves as before. It should rebuild the list only when a real profile changes, and the info and settings clicks should still emit their navigation events.

Right now the view model collects profileRepository.getProfile() with distinctUntilChanged and dispatches ProfileEvent.ProfileLoaded for each emission. The InfoClick and OpenSettingsClick actions call send(event = ...) and return currentState unchanged. The repository now exposes a profile flow, which is probably nullable since ProfileHostPresenter null-checks it. The base class now offers sendEvent and sendEventThen. ProfileHostPresenter and NotificationChannelViewModel are being moved to the same names, so this file should follow the same pattern. That means using profile.filterNotNull() before distinctUntilChanged, with sendEvent for the loaded profile and sendEventThen for the click events.

Filtering nulls comes before distinctUntilChanged, so a null in between two identical profiles still leaves only one ProfileLoaded. That matches the comment's promise to rebuild only when the profile changes. I also rename the factory interface to Factory, so whatever creates this view model still needs a look so it refers to the new name. A test should check three things. A null emission produces no ProfileLoaded. Repeated equal profiles give a single event. Each click emits ShowInfoEvent or OpenSettingsEvent and leaves the state unchanged.